View animation helpers are called through several different classes named ViewAnimations, each in a different package (ui, utils, app.ui3). Call sites should all go through one animation entry point in app.ui3, so fades, pulses and pop-ins are found and maintained in one place.

Right now TutorialGestureLambda imports ui.ViewAnimations. When the tutorial gesture is dismissed, it drops the elevation of tutorialView, benchButton and benchScrollView to 0 and calls fadeOut on tutorialView with a 300 duration and mask 126. The sibling tutorial lambdas (DraftTutorialLambda, BenchTutorialLambda) use the same ui.ViewAnimations. Other callers import a ViewAnimations from utils or from app.ui3 instead. Having three homes for the same helpers makes behaviour harder to reason about.

I'm pointing every caller at a single app.ui3.Animations object, which wraps the AnimationsKt functions. The full-form signatures stay the same, so each call only changes its receiver and keeps its arguments and default mask. For this file, that means swapping the import and the fadeOut receiver. I still need to check that Animations.fadeOut exists with this exact parameter order. A test should confirm that the tutorial view still fades out after the gesture fires.